When a slide page loses its bar entry or tab layer, it is not laid out again. The runnable posted to the UI thread for this instead reloads album photos through a map POI search listener. The page should re-lay itself out so the removed part leaves no stale layout.

Today ReloadRunnable holds a MapPoiSearchListener and, when run, reaches through that listener's own owner to call loadPhotos(). That has nothing to do with slide pages. Code that removes a bar entry or tab layer and posts this runnable gets a photo reload rather than a new layout. I will make the runnable hold the SlidePageView itself and call its relayout() in run(). The constructor will take the page directly, and the doc comment will describe the new purpose.

DeferredUpdateRunnable does the same relayout() call. I am still keeping ReloadRunnable as its own class, because its role is specific to removal and its posting sites probably already use this name. Every place that builds ReloadRunnable with a MapPoiSearchListener must now pass the slide page. Any album view that relied on the old photo reload needs a look, since it loses that path. The runnable has to stay a plain UI-thread post with nothing extra. A test should remove a bar entry or tab layer, run the posted runnable, and check that relayout() is called exactly once on the right page and that no photo load happens.